In MatchPlayersAdapter, the constructor parameters isSubs and votingAction have terse, vague names. Callers and readers have trouble telling what they mean. They should have clear, descriptive names, with the adapter's behaviour staying exactly the same.

Right now the adapter takes isSubs, which says whether the list holds substitutes, and votingAction, the VotingClickListener whose onVotingClick(position) fires when a not-yet-voted player's star is tapped. In onBind, isSubs decides whether the vote image shows only when hasPlayed is "1". I want to rename these to isSubstitute and votingClickListener, so the names match what they hold and the listener matches its interface's name.

Both are private vals, so inside this file only their two uses change. The voting check and the onVotingClick call keep their logic. Callers that pass these arguments by name would break and still need a look, and I should search for named-argument uses. Positional calls are unaffected because the order and types stay the same. A test only needs to confirm that vote visibility for substitutes and the click callback act as before.